In the sale network client, create, retrieve, update and delete wrap the whole request, including the call to the caller's onResult callback, in one catch-all. If the caller's callback throws after it has already received a decoded response, that exception is logged as a failed request and onResult is called a second time with null. The caller then sees success followed by a fake failure, and their own bug is hidden. Callback exceptions should reach the caller unchanged, and onResult should be invoked at most once per call. Genuine request and decoding failures should still report null.

Each of the four operations builds its request, sends it, decodes the payload with json.decodeFromString into a nullable response type, and calls onResult(bodyData), all inside a single try. The catch rethrows kotlinx.coroutines.CancellationException, and for anything else it logs through SeldaroLogger.e with "create failed", "retrieve failed" and so on, then calls onResult(null). Since onResult sits inside the try, a throw from the callback itself goes through the same path. The caller's handler has already run once with real data, then runs again with null, and the original exception is swallowed into a log line that blames the network.

I want to tell apart "we failed before delivering" from "the consumer threw after delivery". A local flag per call does this. I declare delivered = false before the try, set it to true right after decoding succeeds and just before onResult, and in the catch, after the cancellation check, I rethrow when delivered is true. I could instead move onResult out of the try and keep the decoded value in a variable. That would mean restructuring four functions that also have early returns, which probably report their own outcomes. The flag keeps the existing shape and the early-return paths exactly as they are, and the change is the same in all four functions.

Edge cases. A literal JSON null body still decodes to null and is delivered as null through the normal path, with delivered set, so a throw from the callback in that case propagates too. A decode failure happens before the flag is set, so it is still logged and reported as null, as before. Cancellation is checked first and is unaffected. If onResult throws a CancellationException, it is rethrown either way. The early-return branches sit before the decode and I leave them alone. Whether they call onResult inside the try and could hit the same double call is worth a look, but that is outside this fix.

Tests should cover each of create, retrieve, update and delete with a mocked successful payload and an onResult that throws. The exception should propagate to the caller, onResult should be invoked exactly once, and no "failed" log should be written. A companion test with an undecodable payload should confirm that onResult still receives null exactly once. Any callers or other network classes that copy this pattern may need the same treatment. That depends on the other files in the change.